The refresh-mode toggle in the root layout view uses raw literals, `(byte) 0` and `(byte) 1`, for manual and automatic mode. It also stores those literals in the saved preferences. Meanwhile the SDK read, the SDK write and the auto-mode check already use the named refresh-mode constants. The toggle, the stored preference and the mode check should all use the same named values, so the meaning stays clear and cannot drift apart.

Today `toggle_refresh_mode` reads the module's refresh mode from `mPridavanSdk`. It compares that value against `Constants.REFRESH_MODE_AUTO`, then calls `applyRefreshMode` with a hard-coded `(byte) 0` or `(byte) 1`. It writes the same bare numbers into `mStoredPreferences.lastUsedAutoRefreshMode`. Inside `applyRefreshMode`, the branch checks `refreshMode == 0`, yet it passes `Constants.REFRESH_MODE_MANUAL` to the SDK. The code therefore assumes manual is 0 and auto is 1, but nothing ties those numbers to the constants. If the constants ever hold different values, the toggle, the stored preference and the SDK state would disagree without any warning.

I'll replace every literal with `Constants.REFRESH_MODE_MANUAL` or `Constants.REFRESH_MODE_AUTO`: in both toggle branches, in the preference assignment and in the manual check. I won't add a separate enum or helper, because the constants already exist and the SDK calls already take them. I still need to confirm that the constants' types fit both the `applyRefreshMode` parameter and the `lastUsedAutoRefreshMode` field. If the constants aren't byte-compatible, the call may need a cast. Preference files saved earlier hold 0 or 1. They stay compatible only if the constants keep those values, which is worth checking. A test should toggle from each mode and assert three things: the SDK value, the stored preference, and the button text "OFF" in manual mode.